The technical-components submission on the inspection list screen sends inspection scheduling data: vehicle id, inspection code, types, schedule date, time, id and slots. It should instead send the owner's and car's details (mobile, first and last name, national code, smart car, car tag and tag series), so the request carries what is needed.

Right now `sendVehicleTechnicalComponents` in `InspectionListViewModel` takes seven nullable strings about an inspection appointment: `vehicleId`, `inspectionCode`, `vehicleTypes`, `scheduleDate`, `scheduleTime`, `scheduleId` and `vehicleSlots`. It passes them in that order to `repository.sendVehicleTechnicalComponents`, with the token, component ids, loader type and capacity type around them, and posts a `NetworkResource.Loading()` before the call. The request should carry the driver and car identity instead: `mobile`, `firstName`, `lastName`, `nationalCode`, `smartCar`, `carTag` and `carTagSeries`.

I'll keep the same slot count and positions and simply replace those seven parameters. The token, the `technicalComponentIds` list and the two English type strings stay as they are, and so does the loading post. The fields stay nullable strings, as they are now. Because the arguments are positional, order matters. The repository method and the API layer probably also need their names updated to match, and every caller must pass the new values in the new order. A mix-up compiles silently, since every slot is a `String?`. A test should check that each value reaches the repository in the right position.